The recommended-play fragment can only be built by passing a play list to its constructor. Android needs a public no-argument constructor to recreate fragments after a configuration change or process restore, so recreation can crash. The fragment should restore cleanly and start with an empty list.

Right now DRecommendPlayFragment has only the constructor that takes a List<DirectPlayItem> and keeps it by reference. That list is later handed to DirectPlayAdapter in onCreateView. When the framework restores the fragment, it uses reflection to call a public no-argument constructor. There isn't one here, so restoring the fragment probably throws an InstantiationException. I'll add a public empty constructor and leave the existing one alone, since callers still use it. The new constructor sets myPlayList to a new empty ArrayList, which means onCreateView never hands the adapter a null list when the fragment is built through that constructor. That way the restored fragment shows an empty list rather than failing.

A cleaner fix would be passing items through setArguments and a Bundle. That would need DirectPlayItem to be parcelable or serializable, and it would also mean changing callers. That is more than this needs. One trade-off remains: after a restore the list stays empty unless something refills it. A test should recreate the fragment through the no-argument path and check that onCreateView runs without error and that the adapter gets an empty, non-null list.